The scroll-message handlers give the ScrollEvent from msg.obj misleading names such as "slot", "timeSlot" and "ts". These read like delivery time slots, which confuses anyone maintaining the paging and scroll code. The names and nearby comments should say plainly that the object is a scroll event.

In CookeryFragment, messageHandler casts msg.obj to ScrollEvent for message 1001 and stores it in a local called "slot". It then checks slot.viewId against R.id.cookery_sv_content and slot.reachedEnd before loading the next page. The comment above it speaks of "an enabled slot", and the comment where scrollView.viewId is set refers to slot.viewId. The name probably comes from copy-paste. In a codebase that also has DeliveryTimeSlot, it suggests the wrong type and the wrong meaning. The check really asks whether the view reached the end.

I'll rename the local to "event" and rewrite both comments so they match. The same confusion appears in CategoryFragment, DistribActivity, ShopcartFragment and BirdListView. I'll give those the same name. In ShopcartFragment I'll also rename the DeliveryTimeSlot locals to "slot" or "slots" so the two kinds of object stay clearly apart. This is a pure rename, so the conditions, message codes and paging logic stay the same. The existing scroll-to-end paging behaviour just needs to keep passing.